The logbook tab page listener extends an opaque class named cn and overrides single-letter methods such as b and a. Because of that, it is unclear what it reacts to. It should read as a standard page-change listener with descriptive callbacks so maintainers can follow and safely edit it.

Today LogbookTabPageListener extends cn and overrides b(int position) and a(int state). On page selection, b selects the tab at that position via viewTabs.a(position).a() and points viewRefresh at the page tagged with LogbooksType.values()[position].name(). On a scroll state change, a enables refresh only when the state is 0. Nothing about those names says which callback is which, so it is easy to override the wrong one or lose the override quietly. I want it to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected and onPageScrollStateChanged, calling getTabAt(position).select() on the tabs.

The behaviour stays the same. The enum-order coupling between page positions and LogbooksType is untouched, as is the idle check against 0. The other pager listeners get the same switch, so they stay consistent. Those edits still need checking so that no file keeps importing cn. A test should confirm that selecting a page selects the matching tab and retargets refresh, and that refresh is enabled only while the pager is idle.